Tapping a member in an enterprise's full member list can open the wrong card or get wrongly blocked. The cache check and the detail screen should both use the tapped member's own card id, so the right person's card opens.

Right now the click listener takes `adapter.getItemId(position)` and uses that single value two ways: as the key for `CardCache.getInstance().countById` and as the card id sent to the detail screen. That is only correct if the adapter's item id equals the member's card id, and it probably does not. The adapter most likely returns a row position or some other id. So the cache lookup misses, and the blocking condition may fire or fail wrongly, and the detail screen receives a bogus id.

I'll read the id from the row data instead: take `getItem(position)`, cast it to `ContactInfo`, and call `getCardId()`. That needs the `model2.ContactInfo` import. I'm choosing this over overriding `getItemId` in the adapter because other lists may depend on its current meaning. The cast assumes every row in this list is a `ContactInfo`. Whether `getItem` can return null here or a different type still needs a look. A test should tap a member row and check that both the cache lookup and the launched intent carry that member's card id, not the row position.